The binding test inflates the layout against a bare application context and never attaches the inflated view to anything. That is not how bindings run on a device, where views sit in an activity's window. The test should exercise the generated binding on a view attached to a real window, so that a view model change reaching the view on rebind reflects actual app behaviour.

Right now BindingTest takes its context from RuntimeEnvironment.getApplication() and builds a FrameLayout parent on it. It inflates item_text_view_model with attachToRoot false and never adds the root to the parent, so the binding's views are detached and have no window. The rebind helper idles the main looper and reads the TextView, and the test checks that the content comes through. Data binding schedules rebinds differently depending on whether the root is attached, probably through a choreographer frame or an attach listener. A detached view in an application context is therefore an unrealistic path, and it may pass or fail for reasons that don't match a device.

I'll build a real Activity with Robolectric.buildActivity(Activity.class).setup().get() and use it as the context. In an instance initializer I'll call setContentView(parent) so the parent lives in the activity's window. In the test, after inflating, I'll add binding.getRoot() to the parent. Inflating with attachToRoot true would also attach it, but the binding API still returns the same root either way, and the explicit addView keeps the inflation call unchanged. The initializer has to run after the parent field is set, and field initializers and instance blocks run in textual order, so it goes after the field. Any further tests in this class that inflate should probably attach their roots the same way. The assertions themselves stay as they are: the first value and each later change show up after the looper idles.